Two test classes each build the same small SEG-Y fixture inline: a file of three blank 20-sample traces written through Segy_Exporter with a default header dictionary. One is the SEG-Y importer test and the other is the ensemble iterator test. The duplicated setup can drift apart and clutters both tests. The fixture should live in one place that both tests use, and each test should keep its own file location.

Right now anImportFromTheWizardSettingsStopsAtTheDictionaryCheck creates a Segy_Exporter pointed at shot.sgy under the temporary folder. It sets numSamples to 20, adds the default dictionary entries, prepares the file and appends an ensemble of three zeroed traces. Then it reads exporter.fileName back into the settings' fileList. EnsembleIteratorTest repeats those same steps for in.sgy, then feeds the name to ImportSegy. I'll pull the steps out into a public static writeSegy(File) on SegyImporterTest that returns the written path, so each caller can put it straight into its parameter or list. The method takes a File instead of a name or the folder rule because the TemporaryFolder rule is an instance field. A static helper can't reach it, and the callers already build their own File under folder.getRoot().

The other option is a separate test-utility class. For one small method, a static on the importer test is enough, and the iterator test can import it across packages. That test then no longer needs its Ensemble, Segy_Dictionary and Segy_Exporter imports. The importer test still uses them inside the helper. Both tests should behave exactly as before: same file names, same trace count and sample length. The importer test should still stop at the dictionary check, and the iterator test should still run its sequence.